Setting up the empty state with a picture, a message and a "tap to reload" hint is handled twice, in two `StateLayout` classes that behave differently. Callers should have a single behaviour to rely on, so this class should stop offering its own version of `initNoDataRes`.

Today this `StateLayout` keeps the drawable resource in `mEmptyDrawable`. It joins the text and the click hint into `mEmptyText`, and only applies the picture when `setState(STATE_EMPTY)` runs, by putting it on top of `mText`. So calling `initNoDataRes` while the layout is already empty changes nothing on screen until the state is set again. The other `StateLayout` now has its own `initNoDataRes`, which behaves better. It sets the picture on `mMessage` right away, guarded against a null `mMessage`, and it re-applies the state when it is already `STATE_EMPTY`. Keeping both would leave two methods with the same name that act differently, so I am dropping the method here along with its field and its use in `setState`.

In this class the empty state then only sets `mEmptyText` on `mText`, with no compound drawable. Any callers of this class's `initNoDataRes` still need a look. They probably have to move to the other layout, or set their text through the remaining setter. I also need to check whether anything else relied on `mText` carrying a picture.

A test should pin down two things. First, `initNoDataRes` on the remaining layout shows the picture and the combined text at once when it is already empty. Second, the empty state in this class shows `mEmptyText`.